DisplayUtils has two formatted-string helpers, getString and getString2, and call sites across the app use one or the other inconsistently. Formatted display text should go through a single helper, getString, so every caller behaves the same and the duplicate can eventually go away.

The day list adapter sets dayTv with DisplayUtils.getString2(R.string.tool_large_day_title, model.completedCount). The same getString2 call pattern shows up in many other adapters, fragments, presenters and activities. They all pass a resource id plus format arguments, sometimes ints and sometimes Strings. Keeping two names for what callers treat as the same operation invites drift, so I'm moving every caller onto getString and not keeping getString2 as an alias.

I still need to check DisplayUtils.getString's signature. It has to accept a resource id with varargs so that the Integer argument here (completedCount) and the multi-argument calls elsewhere compile and format exactly as before. The whole app has to be swept, because any leftover getString2 caller breaks if the helper is later removed. A test should pin down that getString formats the resource with the given arguments, including int arguments and more than one argument, so the rendered text such as the day title is unchanged.